On the logistics detail screen, the download progress for attached files jumps to 100% right at the start, before any data has arrived. Opening a downloaded PDF with no PDF viewer installed does nothing at all. Progress should read correctly from the start, and the user should be told why the file didn't open.

In both onLoading callbacks in LogisticsDetailActivity, the progress is set to 100 when current equals count or when current is 0. The check on current being 0 was probably there to avoid dividing by zero, but it makes the very first callback, with nothing received yet, show a full bar. The real danger is count being 0, since the division uses count as the divisor. So I rewrite the condition as current == count && count != 0. Now 0 of N gives 0%. Completion still gives 100%. When count is 0, the code falls into the division, and that float division gives NaN or infinity, not an exception; the int cast of that gives 0 or Integer.MAX_VALUE, also without an exception. Both download paths share this pattern, so I fix both identically.

The ActivityNotFoundException catch around startActivity with "application/pdf" is empty, so the failure is silent. I add a showToast there saying no app can open the file. A test should check that 0 of N reports 0, that N of N reports 100, and that the missing-viewer case shows the toast.